The profile screen's navigation directions are typed against a project-local navigation abstraction rather than the AndroidX Navigation types. Because of this, the profile actions can't be handed straight to the Navigation component or to the shared navigation helpers that expect the standard types. The actions affected are opening settings, opening the delete-account screen with the user's initials, full name and email, and opening details for a show or clip.

These directions should be ordinary AndroidX `NavDirections`. The action ids and argument bundles must stay the same, so that every destination still receives exactly the arguments it reads today.

`ProfileFragmentDirections` defines two data classes and three companion factories, all typed as `navigation.NavDirection`. Each data class overrides `getActionId()` and `getArguments()` as functions, and `ActionOnlyNavDirection` covers the settings action, which has no arguments. `ActionProfileFragmentToDeleteAccountFragment` builds a new Bundle holding "userInitials", "userFullName" and "userEmail". `ActionProfileFragmentToDetailsFragment` stores `detailsArguments` as Parcelable or Serializable, and checks Parcelable first. None of these types are the Navigation library's own, which is why the fragment can't pass them to AndroidX navigation directly.

The fix is to implement `androidx.navigation.NavDirections` and use `ActionOnlyNavDirections` for the argument-less action. `NavDirections` declares `actionId` and `arguments` as Kotlin properties, so I override them as `val` rather than as getter functions. I could make `actionId` a plain initialised property because it is a constant resource id. For `arguments`, though, I use a custom getter rather than a stored value. A stored Bundle would be built once at construction and shared between callers. The getter keeps the current behaviour of building a fresh Bundle on every access, which is what the comment promises. The Parcelable-first branch in the details action stays as it is, including a type that implements both interfaces being stored as Parcelable.

Outside this file, `ProfileFragment` also needs work. Its navigation calls should go through the helper that takes the fragment plus the directions, so they read `navigate(this, …)`. The confusing local variable named `navigate`, which shares the method name, stays as it is. The same pass renames the `ProfilePage` callback parameters and the `buildForShow` parameters to `showId` and `networkId`. Anything else that imports `navigation.NavDirection` or `ActionOnlyNavDirection` probably needs the same migration and still needs a look. So does the question of whether the old abstraction can be retired.

A test should pin down the action id of each of the three factories. For the delete-account direction, it should check the three string keys and their values, and that each read of `arguments` returns a separate Bundle instance. For the details direction, it should check that a Parcelable `DetailsArguments` round-trips through the Bundle. It should also confirm that the settings direction carries an empty argument Bundle.